When a horoscope entry has an empty name, its row in the horoscope list is never given an image. A recycled row then keeps the picture from whatever entry it showed before, which is wrong. Rows with an empty name should show the default image.

In onBindViewHolder I read the name with getHoroscopeName() and only load an image when the name is non-empty. Inside that branch the Picasso calls use ic_default as the placeholder. An empty name skips the branch and the method returns without touching holder.ivPic. RecyclerView reuses view holders, so that ImageView still holds the previous row's bitmap, and the list shows a stale image. The fix is an else branch on the outer empty-name check that loads R.drawable.ic_default into holder.ivPic through Picasso. I could call setImageResource directly, but going through Picasso probably also replaces any pending request Picasso still has for that ImageView from the old binding, so a late load can't overwrite the default.

A null name still throws before any of this runs. I'm leaving that alone and updating the comment to say an empty name now shows the default. A test should bind a row with a real name and then rebind the same holder with an empty name, checking that the default drawable ends up in ivPic.